TextPosition is the type that describes where the cursor sits inside nested tables and paragraphs. Its accessors have unclear single-letter names such as a(), b(), c() and d(), some of them overloaded with an int argument. The table editing code, the cursor code and the caret-movement helpers call them, and readers cannot tell whether a call gives the depth, a row index or the character offset. Existing comments even say things like "at c() - 1". I want these accessors to have descriptive names across the codebase, with no change in behaviour, so that table and cursor logic can be read and reviewed safely.

Today TableEditor asks curPosition.b() to decide whether the cursor is inside a table, and it nulls the position otherwise. When it leaves a table it takes c() as the nesting depth. It builds the table position at c() - 1, starts the new position from a(c() - 2), and walks outward from c() - 3 to 0. At each level it reads a(depth), c(depth) and b(depth) as item, row and cell. So the same letter means different things depending on arity. c() is the depth, but c(int) is a row index. a() is the cursor offset, but a(int) is an item index. That is exactly the confusion I want gone. I'm renaming to hasParent, getDepth, getItemIdx, getRowIdx, getCellIdx, getCursorPos and getLastItemIdx. The three-argument static TextPosition.a that takes a row and a cell becomes withRowCell.

I'm renaming the methods on the type itself, not wrapping them in helpers or adding comments at call sites. The obscure names live on TextPosition, so every caller has to move at once. That includes TableDimensionChanger's loop, EditorCursor's composing, paste and cell-colour paths, and the next, previous and line-up/line-down helpers in CreateFilesTask. Other callers probably exist too, and the compiler will flag any I miss.

I'm keeping some methods as they are for now: the overloaded static TextPosition.a with six arguments, and curPosition.a(int, int). I'd rather not guess their meaning now. The comments in TableEditor and EditorCursor still mention c() and b() and need to be brought in line with the new names. This is a pure rename, so a test should pin down behaviour that is unchanged. Leaving a table from depth 3 should wrap only level 0. Inserting a table should produce the same nested position as before. Caret moves at paragraph boundaries should return the same positions.